The download DAO reaches Room and its helpers through short, unclear method and class names: a query type whose factory takes the argument count before the SQL, and bind, query, transaction and release calls with names that say nothing. It also decodes the stored url through a converter class whose role is unclear. This makes the data layer hard to read and hard to check against Room's documented behaviour, and it ties the DAO to helpers that are moving. The DAO should use Room's ordinary API and the project's current helpers, with no change in behaviour.

Right now the DAO works, but only if you already know what each call means. In insert and delete, RoomDatabase gets dA, then iO, then YO inside the try and KO in the finally. From that shape these are probably the guard against suspending transactions, begin, mark successful and end. The read paths build queries with as5.wO(count, sql), bind with fiX and drg, run them through Tg, and free them with uX. Column lookups go through StatManager2.AppHelper.getColumnIndexOrThrow, and the url column is turned into a DownloadUrl by flow.ServiceLocator.toDownloadUrl. None of these names says what it does. That hides the transaction structure from anyone reviewing the code.

The need is the same in the sibling DAOs that change along with this one: the metadata DAO, the span DAO and the database implementation. I rename each call to the Room method it stands for: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, bindNull, bindString and release. The query type becomes RoomSQLiteQuery, and the delete-by-task statement gets acquire and release. Column lookups move to app.util4.AppHelper, and the converter field becomes app.misc.AppCallbacks. For the url I call JsonUtils.gson.fromJson(string2, DownloadUrl.class) directly, because the comment already says the url is stored as JSON text. The metadata DAO already imports JsonUtils, so this follows an existing pattern.

I keep the code's current shape instead of rewriting it into something tidier. In deleteByTaskKey the statement is still acquired and bound before the transaction starts, and it is still released in the finally after endTransaction. In delete, the adapter's own d and iO calls stay as they are, and so does insertAdapter.gX in insert. This work is a rename, not a refactor, and reordering anything would be a behaviour change. I also keep the converter field and its getClass call, even though the decode no longer goes through it.

The one real trap is argument order. The old factory takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. Both call sites need their arguments swapped. The list query passes length + 0 as its count, and that must still match the number of placeholders appended. The loop over strArr keeps binding a null state with bindNull. That adds no rows, as the comment notes. Numeric columns are still read with no null check. A null url string now goes straight into Gson. Gson probably returns null for that, but whether toDownloadUrl did the same needs a look before I rely on it.

Other code still needs checking. Any remaining callers of StatManager2.AppHelper or flow.ServiceLocator have to move too, or the old helpers must stay. The database implementation now returns SupportSQLiteOpenHelper and calls onDestructiveMigration on each callback. That file has to compile against the same Room types these DAOs now use.

A test should insert a DbDownloadInfo, read it back with getByTaskKey, and check every field, with the url compared after the JSON round trip. It should also check that an unknown key gives null. For the query by states, it should cover several states, include a null among them, and confirm the ordering by update_time descending. deleteByTaskKey should remove only the matching rows. Repeated calls should work, which shows that queries and statements are released and reused cleanly.